The rentals dependency graph cannot supply the analytics module's configuration, so the trackers (Mixpanel, Firebase, Crashlytics) cannot be built inside the app. Every event should carry the same context: this install (device id, install origin, push token, app version, user agent), the signed-in user and their tokens, visited experiments, the current search filter, UTM info, and the map's current place and zoom. Values that change while the app runs, such as the map location and UTM data, should be read when each event is sent, not fixed at startup.

Today RentalsModule provides the API config, the tokens and user providers, the location manager, FirebaseAnalytics and similar pieces, but nothing builds an AnalyticsConfig. The analytics component needs one before it can build its trackers, so the graph cannot supply them. Everything the config needs already exists or is being added alongside: SharedPreferencesUtil holds the FCM token, install origin, device id and UTM info; ConfigUtil has the reporting app name; DeviceUtil gives the user agent and app version; and the visited-experiments and filter-options providers are being bound elsewhere. The filter implementation currently reports every option as unset because no filter is stored in prefs yet. I will also provide a plain Gson, since something in the graph probably needs one and nothing binds it now.

I will write one unscoped provider, provideAnalyticsConfig, that takes these collaborators and assembles the config. The Mixpanel token comes from R.string.mixpanel_token, which is why this module needs the app's R. There is no Adjust mapping yet, so adjustMap is an empty map. I could copy the current values into the config, but the location and UTM data change while the app runs. For those I pass a locationGetter lambda and an anonymous UtmProvider whose utmInfo getter reads prefs each time, so each event reports what is current. The user, tokens, experiments and filter come through their own providers, so they are presumably also read live. The FCM token, install origin and device id, however, are read once, when the config is built.

There are a few edge cases. locationManager.latLng can be null, so lat and lng are nullable and pass through as null. getCurrentZoom() may return something that is not a real map zoom before the map is ready. I keep the zoom only when it is in 0f..20f and send null otherwise, so events do not carry a wrong value. The device id is read with getDeviceId(false); I should check what that flag controls before relying on it. The doc comment should say that location and UTM are read per event, without implying the same for every pref.

Other parts of the build have to agree with this. The generated component has to include the new factory. VisitedExperimentsProvider, FilterOptionsProvider and CrashlyticsProvider must be bound somewhere, or the graph will not compile. The string resource must exist in the app module. A test should build the config against fake prefs and a fake location manager, then check three things: locationGetter returns the current coordinates after they change; a zoom outside 0–20 comes out as null; and utmProvider reflects prefs updated after construction.